The account detail screen lists every movement whose source or destination account matches the selected SortID, whatever account book it belongs to. When more than one book exists, entries from other books show up mixed in with the current one, and the count in the toast is inflated. The screen should show only the current book's movements for that account, as the other summary screens should.

Right now the runnable in this activity queries zhanghubiandong with "(SortID0=? or SortID1=?)" and nothing else, so it returns every row touching the account across all books. The rows carry a userid column, which the related list screens already compare with zhangtao.getzhangbenId() when they fetch child rows. So the book id is what is stored there, and the fix is to add "and userid=?" to the selection. I pass String.valueOf(zhangtao.getzhangbenId()) as the third argument. I keep the SortID pair in parentheses so the OR does not swallow the new AND. Filtering in SQL is better than skipping rows while building the layout, because the count and the rendered rows then agree without extra bookkeeping.

The comment above the btnBack handler says the query selects by SortID only. I need to update it to mention the book. The query still does not filter by month, and I am not changing that here. The group queries in ExListView_zhanghuliushui and ExListView_laiyuan have the same flaw and get the same userid condition, so the group totals match their children. Other screens reading this table probably need a look too. A test should create two books with movements on the same SortID, open this screen under one book, and check that only that book's rows appear and are counted. It should also check that a book with no matching rows shows an empty list.